The player's side keeps no money. There is nothing to show as the current balance on the formation screen and nothing to deduct from when buying upgrades. There is also no record of how much has been earned over the campaign. We need a spendable balance and a separate lifetime total that spending never reduces. The end-of-campaign result and rank should come from the lifetime total, with the rank wording taken from the level's string table. Both values must survive a save and reload, or players lose their money and rank between sessions.

Right now the controller saves and restores its position, its items, the seven enabled flags and then each unit, in that order. It holds no currency at all. I'll add two integers. `credits` is what the player can spend, and it goes up and down. `earned` only grows. They need to be separate because the result and rank should reward everything collected, not punish the player for buying upgrades. The formation screen asks the team for `getCredits()` when it draws the balance, so that accessor probably has to live here.

For persistence I'll append both ints after the unit loop in `writeState`, and read them in the same place in `readState`. The comment already warns that the two methods must stay in lockstep, so I'll update it to mention the credits at the end. Appending keeps every existing field at its current offset. If an older record ends after the units, `readInt` throws, the existing catch swallows it, and the fields keep whatever they held before the call, probably zero for a fresh controller. I'd rather not add a version field just for this.

The rank uses a threshold table of 0, 600, 1500, 3000, 5000 and 8000. I count how many thresholds `earned` meets or exceeds, then look up string 90 plus that count. With a non-negative total the count is between 1 and 6, so it selects texts 91 to 96, as the doc comment says. A test should check the values exactly at each threshold and one below it, because the comparison is `>=`. It should check that spending lowers the balance but not the total or the rank. It should also check that a write followed by a read brings back both values unchanged after the unit data.